Our click and action handlers, BitmapDecoder among them, implement an unclear internal interface, Q2.a_2, whose single method is a(). That makes them awkward to pass where standard Kotlin lambdas of no arguments are expected. They should be ordinary no-argument Kotlin functions so callers can treat them uniformly.

Right now BitmapDecoder implements Q2.a_2 and does its work in a() by switching on kind. Kinds 0 to 2 act on source directly, and any other kind decodes source into a drawable. The handlers in app.ui follow the same pattern, among them RouteNavigation, MailAction, BackgroundTask and LaunchTask. Call sites such as ReportRouteContent and ReportFormSection cast what they remember to Q2.a_2 before passing it to composables like SetupOrSettingsScreen or drawOutlinedButton. Because of that one-off interface, none of these classes can go where a Function0 is expected.

I'll switch BitmapDecoder to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone so each kind behaves exactly as before. I won't wrap it in an adapter, because that would keep two shapes in circulation. The other handlers and the casts at their call sites change the same way. Any remaining users of Q2.a_2 or callers of a() still need a look. A test should check that invoke() gives the same result for each kind, including the default decode path.